The HEIC encoder test does more than it needs to. It writes the same image three ways, through the OutputFormat.HEIC enum, the "heif" name and HeicEncoderOptions, and it requires all three outputs to be byte-identical. The test should instead check the encoder's real job: one write through a format name, metadata readable as HeicMetadata, and the existing heif-convert round trip. That keeps it focused and less brittle.

Right now the test writes the image with OutputFormat.HEIC to a.heic. It asserts that the in-memory write via "heif" matches those bytes, then writes b.heic with a default HeicEncoderOptions and asserts the bytes match too. Byte equality across entry points is about how JDeli dispatches writes, not about whether HEIC encoding works, and it breaks as soon as any path adds something non-deterministic. I'll collapse this to a single JDeli.write(img, "heif", file). That still exercises the alias name, which is arguably the least obvious route. I'll keep the HeicMetadata check and the heif-convert decode check as they are.

After that, assertArrayEquals, OutputFormat, HeicEncoderOptions and Files are unused imports and have to go. The Jpeg2000 test is getting a similar cleanup: it writes via "jpx" and folds the image-info check into the lossless test, so both tests settle on one name-based write. What the HEIC test should pin down is that a file written through the name decodes as HEIC metadata and, when heif-convert is available, decodes externally.